Equality checks in this code go through helpers under different, unclear names: here it is the fully qualified intrinsics.Intrinsics.areEqual, and elsewhere N3.h_2.a. They should all use one recognizable kotlin.jvm.internal.Intrinsics helper, so that readers can tell what each comparison does.

In ApkDownloadTask, the loop over files keeps every file3 whose name differs from file2's name. It calls the fully qualified intrinsics.Intrinsics.areEqual to compare the two names. Other classes reach the same null-tolerant equality through N3.h_2.a, and their parameter checks through N3.h_2.e. Because of these scattered references, readers cannot easily tell that all of them do the same thing. I am moving every call site to kotlin.jvm.internal.Intrinsics, imported once per file. It provides areEqual for comparisons and checkNotNullParameter for argument checks. Comments that name the old helpers change along with the code.

The behaviour of the filter should not change. areEqual on two strings, either of which may be null, has to keep the same meaning, so the list of files kept stays the same. The Intrinsics import must resolve, and the old intrinsics package probably still needs a look for other callers. A test should check that the file matching file2's name is left out and every other file is kept.